The masking helpers for email and phone numbers depend on several small in-house helper classes for splitting strings, taking leading and trailing characters, getting the last list element and concatenating a prefix. One of these, a string-append helper, lives in a dialog package that has nothing to do with masking. These wrappers are redundant with what the Kotlin standard library already provides on the classpath. I want the masking code to stop depending on these helpers and to use the standard library instead, with the masked output staying exactly the same.

Right now maskEmail splits the address on "@" with StringUtils.split, and then builds the masked form with StringSlices.take and StringSlices.takeLast. Those calls take the count first and the string second. The phone masker checks each CDNConfig.MobileCountry with StringUtils.startsWith. It builds the prefix through EnumHelper.appendToString, which comes from a dialog package. Then it splits on that prefix and takes the last piece with ListUtils.lastOrNull, falling back to the whole phone when that piece is null. The visible start and end come from StringSlices again. None of this needs a custom helper. The Kotlin stdlib exposes all of it to Java through StringsKt and CollectionsKt.

I'm switching to StringsKt.split, take, takeLast and startsWith, and to CollectionsKt.lastOrNull. The prefix becomes a plain "+" + subStr, since a dedicated helper adds nothing for a two-string concatenation. The main trap is argument order. The stdlib extensions take the receiver string first and the count second, so every take and takeLast call has its arguments swapped compared with StringSlices. Calling Kotlin varargs and default parameters from Java also needs care. split expects the delimiter array followed by ignoreCase and limit, so I pass false and 0, which means no limit. startsWith already receives the false ignore-case flag, so that call only changes its owner class. I'm keeping the raw List types and casts as they are, to limit the scope.

For edge cases, StringsKt.take and takeLast throw when the count is negative and otherwise clamp to the string length. A short username or short subPhoneNumber therefore still returns what is available. I should confirm that the old StringSlices behaved the same way. maskEmail still assumes an "@" is present and reads parts.get(1), and that assumption is unchanged. An empty split result is handled by lastOrNull returning null, and the existing fallback to phone stays in place. I still need to check whether other code uses StringSlices, ListUtils or EnumHelper.appendToString before removing anything. For now only this class changes.

Tests should lock in the output. I want emails with one-, two-, three- and four-plus-character usernames, plus an empty email returning "". For phones I want one number matching a configured country code and one that falls back to the first characters after "+". A swapped argument in take or takeLast would show up immediately in those expected strings.